The launcher screen shows a countdown, but the test never checks that the splash/advert image in `card_view` actually loads. Right now the image can stay empty without any test failing. The launcher test should confirm that `card_view` ends up with an image while the countdown is running, so a broken image load gets caught.

Today LauncherTest starts the launcher, checks that `id_count_down` is visible and reads "5", then idles the main looper for two seconds. After that it expects "3" and expects no next activity. Nothing checks `card_view`. The image there probably gets loaded off the main thread, for example by an image library or a background decode, and then gets posted back. If so, a single idle of the main looper may run before the result comes back.

So I poll. I sleep 50 ms and idle the main looper, up to 20 times, and stop as soon as the ImageView's drawable is non-null. Then I assert it is not null. Polling with a cap keeps a failure short and explicit, where a single long sleep would just be guessing. The polling has to happen before the two-second `idleFor`, so I need to check it does not move the countdown out of step with the later assertions. The other files that change probably make the launcher set that image, and I need to make sure it works under Robolectric.